The test helper that waits for an alert dialog and returns its message returns too early when the app is showing a progress dialog. A ProgressDialog counts as an AlertDialog, so tests read the wrong message. The helper should wait for a real message dialog.

Right now dialogMessage polls with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. Android's ProgressDialog subclasses AlertDialog. So when a screen first puts up a "please wait" spinner during network work, which the new booking and payment tests probably hit, the wait ends at once. The helper then returns the progress text instead of the alert the test expects.

My fix is to keep waiting while the latest dialog is null or an instance of android.app.ProgressDialog. I'll fully qualify the class so no import is needed, and update the doc comment to say why. Filtering by type fits better than a sleep or a check on the message text, since the text varies. One edge case needs a look. After the wait, the dialog is fetched again with a second getLatestAlertDialog call. If a progress dialog appeared between the two calls, that second read could still return it. It is probably harmless, but worth keeping in mind. A test should show that a flow which shows a progress dialog before an error alert returns the alert's message.